The generated `MethodImpl` lists the same name twice in several `when` branches, for example `"requestTypeUrl", "requestTypeUrl", "request_type_url"`. This repetition appears in the by-name field getter, property lookup, setter and presence check for `requestTypeUrl`, `requestStreaming`, `responseTypeUrl` and `responseStreaming`. It does no harm at runtime, but the compiler flags duplicate conditions, and the code reads as if something is wrong. Each branch should list each accepted name only once. Fields must stay reachable by both their camelCase and snake_case names, with lookup behaving exactly as it does today.

Right now `getFieldInCurrent`, `getProperty(fieldName)`, `setFieldInCurrent` and `hasFieldInCurrent` in `MethodImpl` each branch on the field name. For the four fields with compound names, each branch lists the camelCase name twice and then the snake_case proto name. `name`, `options` and `syntax` have one label each, because the camelCase and proto names are identical. Any other name falls through to the extension helpers.

The likely cause is that whatever builds these branches emits the Kotlin property name, then the JSON name, then the proto name, without removing duplicates. For these fields the Kotlin property name and the JSON name are the same string, so the label repeats. Kotlin takes the first matching condition, so the second copy can never match and has no effect. The compiler reports it as a duplicate label in the `when` condition.

My fix is to drop the redundant copy and keep one camelCase label and one snake_case label per field. The set of names that resolve to each field does not change, so the visible behaviour stays the same. I could instead collapse everything into a name-to-field-number map and route by-name access through the by-number path. That would change the structure of all four methods and risk subtle differences, such as the special handling in the `options` setter, which clears the list and refills it in place. That is more than this clean-up needs.

One edge case to keep in mind: if a JSON name ever differs from the camelCase property name, dropping the duplicate must not also drop a real alias. For these four fields, all three strings in each branch are either the camelCase name or the snake_case name, so nothing real is lost. The `options` and `syntax` branches are already single-label and stay as they are. The `else` fallbacks to `getFieldInExtensions`, `getPropertyInExtensions` and `hasFieldInExtensions` also stay untouched.

Other generated message classes probably have the same pattern wherever a field name contains an uppercase letter, and they still need a look. The real fix belongs in the generator's label emission, so these lines do not come back on the next regeneration. Nearby generated files are also getting small tidy-ups of the same kind: a needless `inline` on a `ServiceDescriptorProtoSupport` invoke operator, redundant parentheses in a `ServiceOptionsImpl` `writeFields` condition, and an unchecked cast in `EnumValueImpl.getProperty`. That suggests the goal is warning-free generated output.

A test should check, for each of the four fields, that both the camelCase and the snake_case name work in all four by-name methods. It should cover reading through `getFieldInCurrent`, resolving to the matching `Method` property through `getProperty`, writing through `setFieldInCurrent` with a value that reads back, and the presence result from `hasFieldInCurrent`. It should also check that an unknown name still goes to the extension path, and ideally that the module compiles with no duplicate-label warning.